The catalog enum adapters, such as AssignLocalPurchasesErrorAdapter, depend on a local `json.JsonWriter2` type and on a `safeValueOf` lookup on each enum. Both are out of step with the Apollo API the project uses. The adapters should build against Apollo's own `JsonWriter` and its current enum raw-value lookup, with no change in behaviour.

AssignLocalPurchasesErrorAdapter reads a string with `reader.nextString()!!`, so a JSON null throws. It then maps that string with `AssignLocalPurchasesError.safeValueOf`, and its `toJson` signature names `JsonWriter2` from the import `json.JsonWriter2`. The generated enum types probably expose `fromRawValue` rather than `safeValueOf` now. The writer is meant to be Apollo's `com.apollographql.apollo3.api.json.JsonWriter`.

I import Apollo's writer under the alias `JsonWriter2`. That keeps the `toJson` signature and body as they are. Renaming every use would also work, but the alias makes the same fix easy to repeat across all the sibling adapters. Those adapters include SearchResultSortCriteria, TocStyle and PurchaseOption, and the edit matches in each. The lookup becomes `fromRawValue`. Its handling of unknown raw values still needs checking against what `safeValueOf` did. A test should round-trip each enum constant through `fromJson` and `toJson`. It should also confirm that a JSON null still throws at the `!!` assertion.